The Itinerary builder's convenience overloads are typed against the wrong classes, so the code does not line up with the messages it builds. The section and step overloads (setSectionAt, addSection, addSectionAt) take a SettingsBuilder, yet what they store is a TextBlock. The route accessors and setters speak of Route, while the itinerary's route field probably holds a different message type. Callers should be able to pass a TextBlock's own builder, and get and set the route using the type the itinerary actually stores, without surprise casts failing at runtime.

Today SchemaBuilder has three SettingsBuilder-taking overloads: setSectionAt(int, SettingsBuilder), addSection(SettingsBuilder) and addSectionAt(int, SettingsBuilder). Each calls build() on the argument and casts the result to TextBlock before passing it to Itinerary.setSteps or Itinerary.addSteps. That cast only makes sense if the builder produces a TextBlock, so the parameter should be the builder for TextBlock, which is TextBlockBuilder. The same mismatch is probably present elsewhere: Bounds.mergeExtent wraps TextBlock.newBuilder in a SettingsBuilder cast, and BoundsBuilder.setExtent takes a SettingsBuilder too.

The route members have the same kind of problem. getRoute, both setRoute overloads and mergeRoute use Route and RouteBuilder, and the builder variant casts build() to Route. The Itinerary message's route field is probably of type ItemL, so I will switch all four to ItemL and ItemLBuilder and cast to ItemL. getRoute carries @Override, so the OrBuilder interface that SchemaBuilder implements probably also needs its getRoute signature changed to ItemL. I still need to check that interface and Itinerary.setRoute and mergeRoute to confirm what they take.

I am retyping the parameters rather than adding a cast or a conversion inside the methods. A cast would only move the failure from compile time to runtime, and keeping SettingsBuilder overloads beside new ones would leave a misleading API. The one-time build() semantics stay as they are, along with the doc comments on setSectionAt, addSection and the route builder, which say later changes to the passed builder are not seen.

Related fixes elsewhere come along with this. Bounds and BoundsBuilder should implement BoundsOrBuilder, not FrameOrBuilder. Merges go through TextBlock.newBuilderFrom and compare against getDefaultInstance, not getDefaultInstance2. Scene's ConfigMessage2 getter should fall back to getDefaultInstance, not getHeight. A test should build a TextBlock through TextBlockBuilder, pass it to addSection, addSectionAt and setSectionAt, and check the steps list by position. It should also check that changing the builder afterwards leaves the stored step as it was. A second test should round-trip an ItemL through setRoute, both the message and the builder overloads, then getRoute, and check that mergeRoute combines fields.